In the channel visit trend chart, switching to a different year while keeping the same month or week view still shows the previous year's data. No new request is made. Changing the year should load and display that year's trend, so the chart matches the chosen year.

Today the presenter decides whether to fetch by comparing `mStatisticsType` with the computed type. That type is 2 when `weekValueList` is null and 1 otherwise. If they match, it only calls `selectValue` on the existing chart data and returns. The year reaches `HttpMethods.getChannaelVisitTrend` as `source`, but it plays no part in that comparison. So once data for one type is loaded, picking another year with the same type never triggers a request.

I'll remember the year in a field, `mYear`, and require both type and year to match before skipping the fetch. Following the existing comment, I'll set it together with `mStatisticsType` before the request goes out. That way a failing year isn't retried until the type or year changes. Both fields start at 0, so the first call still requests, since type is never 0. A test should check three things: a year change with the same type issues a new request, an unchanged year and type only reselects, and a type change still requests.